PlacementTask and several other callback classes import Function0 and Lambda from packages called functions and support. Other files import them from tp and up, or from functions and lambdas. These are not the standard Kotlin runtime types. The classes should use the real Kotlin function and lambda types, so they interoperate with code that expects those.

PlacementTask extends Lambda and implements Function0. Its invoke() calls placeNode(), which hands root.next and the captured constraints, size, alignment and z-index values to wrapper.placeAt, and then returns Unit.INSTANCE. The trouble is the supertypes. Function0 comes from the package functions and Lambda from support, while Unit already comes from kotlin. Sibling classes pull the same two names from yet other packages. Callers typed against kotlin.jvm.functions.Function0 probably can't accept these objects, so I need one canonical source.

The fix is to point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm not writing adapters or wrappers, because the methods already match. I'll also update the @Override comment so it names the interface correctly. Nothing else in PlacementTask changes. I still need to check the constructor: the Lambda superclass probably takes an arity argument, so the super call has to pass 0. The related classes that use Function1 and Function2 get the same import change. A test should build a PlacementTask, call it through a kotlin.jvm.functions.Function0 reference, and check that it returns Unit and calls placeAt with the captured arguments.